Every binding implementation class repeats the same five do-nothing overrides, and each class comment points at a local tool path. Those classes should hold only what is specific to their layout, with the shared no-op behaviour living in one place and the comments describing just the layout.

Today each binding class, this one included, repeats the same five overrides. `invalidateAll` calls `requestRebind()`, `hasPendingBindings`, `setVariable` and `onFieldChange` return false, and `executeBindings` is empty. The class comment also names a local path, /work/tools/genbinding.py, which means nothing to anyone reading the project. None of these layouts declare variables, so the overrides are pure boilerplate. I drop them here and from the other binding classes, and trim each comment to name only its layout.

Removing the overrides only works if a parent already supplies concrete versions. In androidx's `ViewDataBinding` these methods are abstract. So the shared behaviour probably has to move into a common parent in the same change, and I still need to check which class that is. The constructor still calls `invalidateAll()`, so the inherited version must keep requesting a rebind. A test should build each binding on an inflated root and check that construction succeeds, `hasPendingBindings()` is false, and `setVariable` returns false for any id.